In list views, the scroll arrows sometimes appear when there is nothing to scroll to. One draw path shows the down arrow even when the last item is already visible. Another shows the up arrow even at the very top. The arrows should appear only when more items exist in that direction, so users aren't misled.

There are two paint paths that draw scroll indicators, and each has an off-by-one. In the first, the down-arrow test is `bottomIndex <= items.size() - 1`. That is true even when bottomIndex is the last index, so the arrow shows when the final item is on screen. The up-arrow test there, `topIndex > 0`, is already right. In the second path (the one for styles other than 23), the up-arrow test is `topIndex >= 0`. That holds whenever topIndex is a valid index, so the arrow shows at the top of the list. The down-arrow test there, `bottomIndex < items.size() - 1`, is already right.

I'm tightening both to strict comparisons, so each path matches its own correct sibling condition and the two paths agree with each other. The other guards in the first path, `iy >= height` and `bottomIndex != topIndex`, stay as they are. Tests should cover several cases. A list scrolled to the top should show no up arrow. A list whose last item is bottomIndex should show no down arrow. A list with one more item beyond bottomIndex should still show the down arrow.